Fragments built on BaseBindingFragment give their dependency-setup hook different names: inject, injectDependencies, setupDependencies and initViewModelFactory. Their state-observing hook also goes by several names. Each hook should have one shared name so that every fragment reads and overrides it the same way.

In VisitFragment the override is inject(). It builds an InstanceFactory and a ContextProvider from BaseApplication.application by hand, wraps a SwitchingProvider in ScopedProvider, and from that graph builds the factory for MeetingViewModel. The KDoc on viewModel says the factory is read lazily on first access to the view model, so inject() must run before that. Other fragments override the same kind of hook as injectDependencies, setupDependencies or initViewModelFactory. The observation hooks are just as mixed: observeViewState, observeViewModel, observeViewModels and listenToViewModel. Probably the base class now declares one name for each, so every subclass has to follow.

I am renaming this override to initDependencies and changing the KDoc to match, so its ordering note names the real method. The body stays as it is. The ordering still matters: initDependencies() must still run before viewModel is first read. Any caller of inject() in this class or in tests needs a look. A compile over all fragments catches missed overrides. A test should check that viewModel resolves once the fragment is created.